The merchant store id is read from shared preferences through a hard-coded "merchant_id" string that is repeated across many presenters. I want every presenter to read it through one shared key definition, so a typo or a rename cannot silently leave a screen without its storeId.

Today VipVerifiedListPresenter.fetch puts pageSize and storeId into the shared params map once, taking storeId from mShareprefectUtils.getString("merchant_id"). The same literal is repeated in the other presenters: main page, order lists, refund and verified lists, stock, and voucher verification. Because each one types the key by hand, a misspelling would probably just return an empty or missing value. The request would then go out without a valid storeId, and nothing would flag it.

I'll reference SPKeyUtil.USER_INFO.MERCHANT_ID from the resource module in every presenter instead of adding a per-class constant. That keeps a single definition, which the code that writes the preference can probably share too; that still needs a look. Its value has to stay "merchant_id", or stored ids from existing installs would stop being read. A test should pin down that the storeId sent after fetch equals the saved merchant id.